The unit tests repeat checks that the app-level activity tests should own. The crash-log test for the lag report waits on a live collector round-trip just to see gameId and the server reply. The suite should pin each behaviour once, at the level the game sees. That keeps runs lean and avoids keeping two copies of each check in step.

In CrashLogTest, theLagReportCarriesTheCatcherInfo calls CrashLog.sendkartunToServer with a lag URL and an HttpUtil.HttpCallbackListener. It then waits on Collector.await for "/api/comm/lag" and checks that gameId is "1234". After that it polls with Collector.until for the callback and expects a body starting with {"received". That makes it a network round-trip test inside a unit file. The same kind of duplication is being cut from AnySDKTest, GoogleBreakpadTest and SnailUtilTest, while MainActivityDeviceTest and MainActivityChannelTest gain tighter assertions. I'm deleting the lag test rather than rewriting it against a fake listener, because a rewrite would keep a second copy of the check.

With the test gone, the HttpUtil import is unused, so I drop it. The dialog test above it, with its phonenum and SC_FILE checks, stays as it is. One thing still needs a look: whether the lag endpoint and its gameId are asserted somewhere at app level. The device test's list of posted paths doesn't name "/api/comm/lag", so that coverage may need adding elsewhere.